The singleton that installer actions use to queue file commands at install time is still called PermissionCommandQueue. The name is misleading: the queue carries more than permission changes. Its simple-command path, for example, queues a group-name command next to the permissions command when running under the Mac OS X authenticator. Readers of ASCIIFileManipulator, InstallDirectory, GhostDirectory, InstallFile and the other callers get a wrong idea of what it does. The class should carry a name that says it batches general file commands. Every caller should move to it with no change in what gets queued or when.

After ASCIIFileManipulator writes its file, it decides how to queue permissions for the absolute path. If the installer has Unix permissions and this is not Mac OS X, it calls queueChmodWithFlags with those permissions and the flags false, true. If it is on Mac OS X with Mac permissions set, it calls queueSimpleCommands under the authenticator, with command codes 0 and 1 paired with the permissions and the admin group name. Outside the authenticator it calls queueChmodDefault. Otherwise it logs that it can't get default permissions and falls back to queueSimpleCommands under the Mac OS X authenticator, or else to queueChmodWithFlags with null permissions. Every one of these calls goes through PermissionCommandQueue.getInstance(). The class is not just a permission queue, because command 1 handles the group name. That is why I want a broader name, and FileCommandBatch fits.

I am only renaming the type. The API surface stays as it is: getInstance, queueChmodWithFlags, queueChmodDefault and queueSimpleCommands keep their names and argument order. That way no call site changes behaviour and the branch logic here stays untouched. I thought about renaming the methods too, but that would widen the churn across many action classes for little gain. A deprecated alias under the old name is also possible, but it would leave two names for one singleton. A clean rename is simpler, though anything outside the project that references the old name still needs a look.

This file refers to the class by its fully qualified name, unnamed.PermissionCommandQueue, so an import update alone won't catch it. Each inline reference needs changing. Other classes such as InstallDirectory, GhostDirectory and InstallFile import it and need both the import and their call sites updated. In the same sweep, DirectoryRemoval becomes DirectoryAccess where it is used. A build plus a search for any leftover old name pins this down. A test should check that the same path, permissions and flags reach the renamed singleton for each branch here.